When the player taps the map while still walking toward an earlier tap, the new route is not walked from its start: steps at its beginning are skipped, so the player ends up off the tapped spot or stops short. Every new tap should be followed from its own first step, including the tap after that one, so tap-to-move stays reliable.

In BattleCanvas, the path walker picks its next entry at path.length - 1 - pause. The pause counter goes up once per step taken and only goes back to zero when a path finishes or gets blocked. A tap mid-walk replaces path but leaves pause at its old value, so the new route starts that many entries in. The class already has pathIndex, which the code probably resets when a tap sets a new path. So I'll drop pause and use pathIndex for the offset, the increment and the resets at the end of a path. I prefer that to adding a reset of pause at every place a path is assigned, because two counters for one purpose would drift apart again.

The test picks directions away from other units with free(). It taps two tiles diagonally off and waits until the player has moved 32 pixels. Then it taps back to the start, then one tile sideways, and after each tap it checks that viewX and Y land exactly on the target. That second tap makes sure the counter also restarts after an interrupted route. Taps can be lost between a frame reading the tap flag and clearing it, so the helper repeats press and release every 300 ms until the player's path object changes, giving up after 5 seconds.